Every attachment or user-file download starts its own network threads, and they keep running after the download is done, so each click leaves more threads behind. Downloads should use the app's existing shared network handling instead. If a download fails, for example because the server is unreachable, the assignment detail screen should still open.

Today each call in AttachmentDownloaderWebService builds a fresh queue with Volley.newRequestQueue(context, HurlStack()) and never stops it. Every download therefore starts a new set of NetworkDispatcher threads that outlive the request, and they pile up with each click. The fix I want is to hand the request to the app's shared queue through App.newInstance.addToRequestQueue, keeping the 60 s retry policy and setShouldCache(false). Stopping a per-call queue from inside the response callback would also release its threads, but it still spins threads up on every download and has to be gotten right on both the success and error paths. The shared queue is the simpler route. While in this code I also close the FileOutputStream with use, and I set isUrlNotValid to true when the "https://" prefix is added.

The tests need to pin down both behaviours. In userFileIsDownloadedAndOpened I count live NetworkDispatcher threads before clicking buttonUserInfo and assert the count is unchanged once the view intent arrives. In the terms test I delete the downloaded terms file, close the backend so the download must fail, click the first row of assignmentList again, and check that an intent carrying the same AssignmentID still comes out.